This is a small readability cleanup in the GuardianControl command class, with no change in behaviour. In the tempban handler, the duration value is held in a local variable with a cryptic name, `dtime`, that does not match the argument it comes from. In the unvanish path, the code keeps a one-off local for the server's player list, which also requires an import that nothing else uses. The command code should read plainly, and the kick message, broadcasts and packets should stay exactly the same.

In the tempban command, the handler reads the "duration" string argument into a local called `dtime`. It then puts that value into the kick message "GuardianControl | Temporary ban: … | reason". The name is an unclear abbreviation of the argument it holds, so I'll rename it to `duration` to match the argument name. The string concatenation stays the same, so the player still sees identical text.

In the unvanish branch, the code stores `src.m_81377_().m_6846_()` in a `PlayerList` local and uses it once, to iterate `m_11314_()`. I'll inline the chain directly into the for-each header. With that local gone, the `net.minecraft.server.players.PlayerList` import is probably unused. I still need to check the rest of the file for any other `PlayerList` reference before I drop the import, or the file won't compile. The loop body and its explanatory comment stay as they are: the player-info update restores the list entry, the add packet re-shows the entity, and the player themself is skipped. I'm not folding this into a shared helper with the vanish path, because that would widen a rename-level cleanup. For testing, it's enough to confirm that the file compiles, that a tempban still kicks with the same message containing the duration and reason, and that unvanishing still broadcasts the join line and re-shows the player to the others.